In the shop screen, a logged-out user who pulls up to load more gets the login popup, but the load-more spinner never stops. Separately, tapping a banner-style item can crash the app when its position has no matching project entry. Both should behave gracefully.

In the load-more listener of ShopFragment, a user who is not logged in gets showLoginPop() and nothing else. The refresh layout is never told that loading finished, so the footer stays stuck in its loading state. The logged-in branch probably ends the load when its request completes, but this branch never makes a request. So I call refreshLayout.finishLoadMore(400) right after showing the popup. That closes the footer with a short delay instead of leaving it hanging. pageNo stays untouched, as it should for a logged-out user.

In the click handler for the other link types, myProject.get(position) assumes myProject has at least as many entries as there are clickable items. Nothing guarantees that, so I add a check that position is less than myProject.size() before reading the industry id and reloading. An out-of-range tap now does nothing. It no longer throws IndexOutOfBoundsException, and I think skipping the tap is better than guessing a filter. A test should check two things: a logged-out load-more ends the loading state, and a click past the end of myProject neither crashes nor changes industryid.